When the login screen finds a newer version, it downloads the update APK into a "beijing/apk" folder at the root of shared external storage. The update should live in the app's own folder on external storage, the same place the other update downloads use.

Today, once WRITE_EXTERNAL_STORAGE is granted, LoginActivity builds apkPath from Environment.getExternalStorageDirectory() plus "/beijing/apk". It then creates the timestamped .apk there through ImageFileCache.createFile and hands it to ApkDownloader. That folder is shared and is not owned by the app. I will build the path from getExternalFilesDir(null) and keep the "/beijing/apk" subfolder, so the rest of the download flow stays as it is. The Environment import is then unused, so I drop it. MainActivity ("/changtu/apk") and DownloadApkService need the same move, or the update paths will disagree. The permission request stays in place for now.

One edge case: getExternalFilesDir(null) can return null when storage is unavailable. String concatenation would then give a relative "null/..." path, which probably deserves a look. Whatever provider config the install intent uses must also cover the app-specific external directory. The test should assert that the downloaded APK sits under getExternalFilesDir(null)/beijing/apk and matches the served update.apk byte for byte.